The class that forwards data-store calls to a remote CORBA server casts its application-server and data-store-provider references to the separate "Operations" interfaces before every remote call: getting the provider, execute, readNext, close and release. The references are already of the generated interface types, so the casts add nothing. They clutter the code and tie it to the Operations interfaces for no reason. The code should call the remote methods directly on the references it holds, with no change in behaviour.

Right now the `run()` method that fetches the data-store provider casts `appServer` to `ICorbaApplicationServerSolisOperations` before calling `getDataStoreProvider(name, handle)`. Likewise `execute`, `readNext`, `close` and `release` each cast `supplier` to `ICorbaDataStoreProviderOperations` before the call. The file still imports `ICorbaApplicationServerSolis` and `ICorbaDataStoreProvider`, so the fields are probably declared with those types. In the standard IDL-to-Java mapping, the signature interface extends its Operations interface, so the methods are already reachable without a cast. The casts are pure noise, and they are the only reason the two Operations imports exist.

The fix is to drop the casts, call the methods on `appServer` and `supplier` directly, and delete the two unused imports. I considered leaving the casts and only tidying formatting, but that keeps a dependency on types the class does not need. Changing the field types to the Operations interfaces would be the wrong direction, since the stubs are what get narrowed and held. Before finishing, I need to confirm that the field declarations really use the signature interfaces; otherwise the direct calls will not compile.

Behaviour should be identical. A cast on a valid stub never fails, and a null reference gives the same NullPointerException whether or not it is cast first. The retry loops that catch `org.omg.CORBA.SystemException` stay as they are, and so does the broad `catch(Exception)` around `release`. Nothing else in the file should need to change. A test should check that the class still compiles without the Operations imports, and that each of `execute`, `readNext`, `close` and `release`, plus provider lookup, delegates to the remote object and returns its result unchanged.